Several reading screens break on data they should handle. When the server refuses a like on an article, the detail page's like count should stay where it was. An article whose content is HTML should still show its source, view count and disclaimer. A topic whose group entry has no extra, component or title should still give its menu entry and the item's later fields, such as the comment count. A kongo block with no icons should show nothing instead of ending the app. These cases need fixing and checks that keep them fixed.

All four faults sit in reading, between the JSON parsers behind the entities and the views that bind them. I am adding their checks to the reading jobs test, next to the existing cases for the manuscript detail, the follow state and the short video. Each test is labelled with the requirement it covers: B-4 for the like, B-3 for the detail, B-2 for the group and the kongo.

For the like, the article "全市春耕生产全面展开" opens on ManuscriptDetailActivity with "12" in tvZan. To make the server refuse, I take the article's entry (post 1001) out of the backend's "contents" array. Then I tap llLike and expect "12" again. The likely cause is that the screen raises the count before it hears back, or ignores a failed reply. The count should change only once the server accepts. The test checks the label only, because that is what the user sees.

For the HTML detail, I can test the parser alone. NewsDetailEntity.createNewsDetailEntityFromJson gets an object whose content holds a paragraph tag, followed by source "本台", view_count 3210 and disclaimer "仅供参考". The three fields joined with spaces must read "本台 3210 仅供参考". My guess is that the handling of HTML content returns early or throws. If so, every field read after content is lost. The fix should let content be processed and still read the later fields, rather than reordering the reads to get around the problem. Feeding the JSON straight to the factory is enough, with no Robolectric screen, since the bug lives in the parser.

The group case is similar. NewsItemEntity.createNewsItemEntityFromJson gets a group_list holding one entry that has only post_id and title, followed by comment_count 7. I expect exactly one entry in menuEntities, and commentCount equal to 7. The menu name should be "没有条目的分组..." from the title "没有条目的分组标题", so the title is cut to seven characters plus an ellipsis. Probably the group loop reads the entry's extra or component without a null check and stops there. That would drop the menu and leave the fields after group_list unread. A missing extra or component should only mean an empty part, with the menu still built from the title. The test name says "without extra", but the same entry also lacks component and, in this sense, a title of its own beyond the one used for the name. I should check in the parser which of these it actually reads.

For the kongo block, I start main to get a real activity. I build a NewsItemEntity with an empty Component and an extra whose kongos list is empty. Then I bind it to KongoViewStyle2, KongoViewStyle4 and KongoViewStyle10 in turn. There is nothing to assert: the test passes if no exception comes out. These styles probably index into the icon list or divide by its size, and each needs a guard that leaves the view empty when the list is empty. Other kongo styles may share the pattern and still need a look, but these three are the ones I pin down.

The imports follow from this. JSON from fastjson builds the parser input. MenuNewsEntity, NewsDetailEntity and NewsItemEntity are the entities under test, the three kongo views are bound directly, and ArrayList supplies the empty list.